After a playlist is expanded, AudioService is notified with the original playlist, not the expanded one that listeners receive. AudioService should get the expanded playlist. Separately, a cancelled expansion should not be reported as an expansion error with an ERROR_EXPANDING status and error broadcast.

In the expansion path, when `output` is non-null the code sets EXPANDED and then calls `AudioService.onPlaylistExpanded(playlist)`. That passes the playlist as it was before expansion, while the broadcast and `savePlaylist` use `output`. The service therefore works from a different object than everyone else. The fix is to pass `output`. There is already a null check on `output`, and there is a redundant inner `null != output` guard. I leave both as they are.

The else branch runs whenever `output` is null, which includes the case where the work was cancelled. That branch sets ERROR_EXPANDING and calls `broadcastError`, so a cancellation ends up looking like a failure. Guarding it with `!cancelled` keeps genuine failures reported while leaving cancellation alone. Cancellation probably gets its own status and broadcast elsewhere, and I should check that.

A test should cover three cases. First, the service receives the expanded instance. Second, a cancelled expansion with null output sets no ERROR_EXPANDING and sends no error broadcast. Third, a real failure still does both.